Many Robolectric tests copy the same two lines to measure and lay out a RecyclerView at a fixed pixel size before reading its rows. Several test classes also copy a private Fragment view-lookup helper. This should live in one shared place so tests stay short and consistent.

In DisplayThemeTest, the rows() extension on RecyclerView measures itself with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920), so that findViewHolderForAdapterPosition returns a holder for every row. LockTest, EditTest, tapRow in the shared test helpers and CalendarTest's private layOut do the same at 1080 by 1920. PromptsTest and MemoListTest use 1080 by 4000, and TagTest uses 4000 by 4000. I want one View.layOut(width, height) in the shared helper file, defaulting to 1080 by 1920, next to tap and tapRow. Here rows() just calls layOut() with no arguments.

The sizes matter. Lists that need taller or wider space have to pass their own dimensions, or rows past the bottom edge would get no view holder and the !! would throw. CalendarTest's private layOut(view) goes away in favour of calendar.layOut(). I also move Fragment.view(id) into the shared file and delete the private copies and any Fragment imports that are no longer used. The existing tests pin down the behaviour. They should pass unchanged, with the same row names and the same checked rows.